During a red packet rain, the dialog that reveals what the user won can come up empty. If the server is slow to answer the claim for the packets the user tapped, the dialog is built before the answer arrives, so it shows nothing even though the claim later succeeds. On a slow network the user then sees no reward for packets they did catch. The dialog should show the claimed reward, here the description from the claim's answer, however late that answer arrives. A test on the home screen should pin this down.

In PacketRainView the end action of the closing animation picks a path. If the rain info's expireTime is missing or already past, or clickCount is not above zero, no claim is sent. Otherwise getDouble11OpenRedPacket is called with the redBagRecordId. On both paths showPacketRotation is then called right away. When the rotation ends, onAnimationEnd hides the packet count and builds RedPacketOpenDialogFragment from redPacketInfo. That field is set only in the claim's onSuccess. The existing comment already admits that the dialog gets null if the request has not returned by then.

So the problem is ordering. The rotation runs on a fixed clock, the claim on the network's, and the dialog takes whatever redPacketInfo holds when the rotation finishes. I want the rotation, and so the dialog, to start only after the claim has answered. That means calling showPacketRotation on the no-claim path as before, and on the claim path from inside the callback. I considered two other fixes. One is to let the dialog take the info later and refresh itself. The other is to hold the dialog in onAnimationEnd until redPacketInfo is set. Both spread the waiting into more places, and the second would hang forever on a failed claim. Moving the single call keeps one place that decides when the dialog appears.

A failed claim still has to end the rain. The dialog's dismissal runs rainEnd and frees the view, so onFailure must call showPacketRotation too, and the dialog then gets null as it does today. The expired and nothing-tapped cases keep their immediate shake and dialog. I'll update the two comments to say the shake and dialog follow the claim's answer, and that a failed claim, or none, gives the dialog null. I should still check that these callbacks arrive on the main thread, which is probably the case for this request helper since onSuccess already touches view state. I should also check what happens if the view has been torn down before a very late answer arrives.

The test goes in IndexActivityTest. The server signs in a user. It holds the answer to game/dragonBoat/double11OpenRedPacket on a CountDownLatch and then replies with a redPackDesc of "8甜豆". The test starts home and delivers an app:redPacketRain command over a private conversation, with an expireTime an hour ahead so the claim path is taken. The rain must not finish in a single idle of the looper, so I pause ShadowChoreographer, which makes frames come only as the clock moves. Then, for up to 300 turns, the test advances the looper by 100 ms and taps ACTION_UP events every 40 px across the view at a fifth of its height. It stops as soon as the claim request shows up in server.requests.

Once the request is in, the test moves the clock a further two seconds while the answer is still held. Under the old ordering, that is where the rotation would have run and shown an empty dialog. Then it releases the latch. It waits on the main looper with the clock moving for a RedPacketOpenDialogFragment that has a view, and asserts that its giftDesc text is "8甜豆". That pins down that a late answer still reaches the dialog.

A finally block releases the latch, so the server thread never stays blocked, and calls RedPacketRainMessageHelper.clearDataAndEndAnim so the rain's shared state does not leak into other tests. The test needs waitOnMainLooper from the testing helpers and the command and deliver helpers from the call package. I should confirm those exist with the signatures I'm using.